The settings and mine-tab Robolectric tests share a helper class, SettingsHome. They call it through a mix of static imports and qualified calls: start(), idle(), click(), open(), follow() and signInWithWeChat(). Each test class extends AppTestBase but also reaches into this separate holder, and open(activity, Class) quietly returns the started activity rather than a controller. The tests read inconsistently and depend on two places at once. I want these tests to get their home-screen setup and navigation helpers from their base class, so they call them unqualified and use one consistent way to open and follow activities.

Today MineTabsTest, MineTest, SettingsTest, SettingsSuggestionTest and SettingsPagesTest extend AppTestBase. They also depend on SettingsHome. MineTabsTest statically imports SettingsHome.click and calls SettingsHome.start() and SettingsHome.idle(). MineTest calls SettingsHome.signInWithWeChat(home). SettingsTest uses open(main, BlockActivity.class) to get an already-started activity. Helpers arrive by two routes, and "open" means something different depending on its arguments.

I plan to move these helpers onto a base class, HomeTestBase, and have each test extend it. That way click, idle, follow and signInWithWeChat are inherited and called without qualification, and the SettingsHome imports go away. Starting MainActivity becomes open(MainActivity.class, startApp()), which returns an ActivityController. That suits MineTest and SettingsTest, which keep the controller to pass to signInWithWeChat. Following a launched intent becomes follow(main, X.class), which also returns a controller, so callers append .get(). I prefer this to keeping a static utility holder: the base class can own app startup state, and one naming convention avoids the overloaded open.

In MineTabsTest, the private static host() helper calls idle() from a static context. So idle probably has to stay a static method on the base class. The same goes for click and follow, which are used inside static helpers like openFeedback and openSettings. Other callers of SettingsHome probably need a look, and so does whether SettingsHome survives. The behaviour must not change. The eight-item grid count, the member dialog cancel leaving no started activity, and the page titles 意见反馈, 用户协议 and 隐私政策 should all still hold exactly as before. That confirms the new helpers reproduce the old startup and navigation.